The module push form keeps one command object shared by every request on the controller. Concurrent users can see each other's module and agent lists, or have another user's selections pushed. Each request should work only with its own form data and its own submitted selections.

The controller holds a single `mpcCmd` field. `formBackingObject` fills it with the module list, agent list and group data. `doSubmitAction` then reads the selected agents and modules from that field and ignores the `command` argument that Spring binds for the request. A controller like this is normally a singleton, so all users and threads share that instance. Two people opening the form at the same time overwrite each other's lists. Worse, a submit can read selections that belong to a different request. The cause is the shared mutable state on the controller, so the fix is to remove the field.

I'll create a fresh `ModulePushCommand` inside `formBackingObject` and return it, which hands it to the framework as the request's command. In `doSubmitAction` I'll cast the `command` parameter instead. The comment there expects non-null selected agents because their size is logged. With a bound command that probably still holds, but I should check that binding sets the lists when nothing is selected. I also need to look for any other reference to the old field elsewhere in the class. A test should run two form-backing and submit cycles with different selections and confirm each submit acts only on its own bound command.